The peeking layout manager that sizes home-feed items as a fraction of the list computes that size through calls with unclear short names instead of the standard layout manager API. The app needs to build and start to a filled home feed, with each item sized from the list's orientation, size and padding.

The override switches on K() and, for HORIZONTAL, sets the item width to the ratio of t() - r() - o(). For VERTICAL it sets the height from h() - s() - n(). What these calls mean is unclear. They probably do not resolve against LinearLayoutManager and its LayoutManager parent, so the class likely fails to build, and a reader cannot tell whether the padding subtracted is really the padding on the layout axis. I am replacing them with getOrientation(), getWidth() minus getPaddingRight() and getPaddingLeft(), and getHeight() minus getPaddingTop() and getPaddingBottom(). That states the intent directly. Keeping the cryptic names behind helper methods would only hide the same problem.

The behaviour otherwise stays the same. The (int) cast still truncates. Any orientation other than the two cases leaves the params exactly as super produced them. Other callers of the same short names elsewhere still need a look.

A test should pin down the width case, for example that 1000 px of space with a ratio of 0.28 gives 280, and the matching height case. Beyond that, launching the app under Robolectric should show a first post title and render the feed.